Device sub types are compared against bare numbers like 2, 7, 8 and 11 across the device manager, family and search code. The numbers don't say what kind of device they mean, so a typo or a change in meaning goes unnoticed. Each check should compare against a named sub type instead.

In ConnectViewHelper, when a scanned device is picked while another is connected, the code checks whether `scannedDeviceInfo.pid.getDeviceSubType() == 8` or the device is a Matter device. If so, it disconnects the other device without asking. Otherwise it shows a confirm dialog. The 8 means MiFi, but only a comment says so. The same literals show up elsewhere: the family repository skips reporting for 7, 8 and 11, `isNeedLocationPermissionGoDetail`, the search fragments and the family adapter. A lookup table or enum would be heavier than needed, so I'm comparing against shared constants on `IDeviceManger`. Every module that compares sub types already depends on that interface, and the call sites stay simple `Int` comparisons.

Here that means importing `IDeviceManger` and using `DEVICE_SUB_TYPE_MIFI` in place of 8. The Matter path and the observer-before-disconnect ordering don't change. The main risk is a constant holding the wrong value. A test should pin that `DEVICE_SUB_TYPE_MIFI` is 8 and check that a subtype-8 pid still skips the dialog. It should also check that the TWS, TV and router constants keep 2, 7 and 11, since the other call sites rely on those.